When the FM schedule sync cannot get data from the API, the local FM schedules table ends up empty, and users lose the schedules they already had cached. A failed fetch should keep the existing cached schedules so users still see them.

Right now SyncFMScheduleJob builds one batch of operations whose first entry deletes everything under DbContract.FMSchedules.CONTENT_URI. It then calls mAPI.getMetroSchedule("99") and adds inserts only when that result is non-null. The batch is applied no matter what. So a null result, probably from a network or parse failure, runs the delete alone and wipes the table. The comment there even admits this.

The smallest fix is to apply the batch only when fmSchedules is non-null. Moving the delete after the fetch would do nothing, because the delete itself is the problem whenever there is nothing to put in its place. With the guard, the delete and inserts still go through together in one applyBatch call. An empty but non-null list still clears the table, which seems right for a real empty answer. The notifyChange call and the update-time recording after it stay as they are. I'll fix the comment to match. A test should return null from the mocked API and check the cached rows survive. It should also check that a non-null list replaces them.